Sign-in state, IM storage, incoming calls and emoji rendering all get their application context through android.app.AppGlobals. That is a hidden framework API, so it is not something apps should rely on and may not resolve in a normal SDK build. Those features need to get their context from a public, app-owned source and keep behaving as they do now.

Right now ASignManager.prefs() calls AppGlobals.getInitialApplication() to open the "loveing_sign" SharedPreferences, because callers such as App pass it no Context. IMSPManager, IMCallManager and IMEmotionManager reach for the same hidden call. The tools library already keeps an application context in VMApp.mContext, so I'll point every one of these sites at that static field and drop the AppGlobals import. I'm not adding a Context parameter to each manager's API, because that would mean changing every caller just to carry a value the app already holds.

The risk is timing. VMApp.mContext is only valid once the application has set it, and I still need to check where and when it gets assigned. Anything that reads preferences before then, for example from a static initializer or a ContentProvider, would get null. A test should confirm that a saved account and the keyboard height are still there after the app restarts.